The callback dispatcher and its neighbours in the camera code still go through terse, unclear names for the camera config, option matcher, mutable config, settable surface and CameraX context: things like z.h0_2, a(), G(), i0.e with its field n, and x.t_2. Reading onOptionMatched or the surface branch of attachCompleter means guessing what each call does. The camera code should refer to these by their real androidx camera names, keeping the same behaviour, so that it can be read, reviewed and tested with confidence.

CallbackDispatcher implements z.h0_2.OptionMatcher. In onOptionMatched it casts second to z.h0_2 and copies the retrieved option into ((CameraConfigHolder.ConfigBuilder) first).a() through G. In attachCompleter, kind 2 casts first to i0.e and stores the completer in its field n. The default branch casts second to x.t_2. These names say nothing about their roles, even though retrieveOption and the OptionMatcher callback already hint that they are the androidx camera Config, MutableConfig, SettableSurface and CameraX types.

I am switching the dispatcher to Config.OptionMatcher, Config, getMutableConfig().insertOption, SettableSurface.completer and CameraX, with matching imports. I am not adding local adapters or aliases, because that would keep two vocabularies alive. This only works if the holder and the builder move together. CameraConfigHolder has to implement ReadableConfig with getConfig, ConfigBuilder has to expose getMutableConfig backed by MutableOptionsBundle.create(), and build has to go through OptionsBundle.from. Camera2ControlHandler also moves to Camera2ImplConfig and CAPTURE_REQUEST_TAG_OPTION. The other callers of these types still need a look.

Behaviour must not change. Kind 0 still copies every matched option and returns true. Kind 2 still parks the completer on the surface and returns the same debug string. The default branch still chains under provider.a. The test should check that a builder made with fromConfig copies option.zoom and option.flash. It should check that surface.completer is set and completable after kind 2, and that the kind-3 future built with a fresh CameraX resolves to null.